The app does not build because the update-available dialog, and several adapters and dialogs like it, look up their views through R.ResourceIds, which the generated resource class probably does not provide. The dialog needs to find its title, description and two buttons so the app compiles and the dialog shows correctly.

Right now the dialog sets its content to R.layout.updateapk_popup and then calls findViewById with R.ResourceIds.titleTV, descTV, updateAPPBtn and laterUpdateBtn. Android generates view ids as the nested class R.id, so R.ResourceIds is probably not defined, and the references will not resolve. It is unclear why that name is used here. The fix is to point each lookup at R.id with the same member names. I don't want to hand-write a ResourceIds holder that mirrors R.id, because R is generated and a second copy would drift out of step.

The names only work if updateapk_popup really declares those four ids. That still needs checking, since a missing id would return null and crash at setText or setOnClickListener. The same pattern appears in NudgeDialog, the attendance, check-in and calendar adapters, CheckInHistoryViewHolder and probably other classes, so they all need the same change. For testing, the project should compile. Showing the dialog should then put the name in titleTV and the description in descTV, and both buttons should be found non-null and respond to clicks.